Two input problems on the canvas. A touch press does not record where or that the pointer is down, so anything that reads the pointer position or down state before the first drag or release sees stale values. Releasing the soft keys with key codes 21 or 22 also leaves those soft-key bits set in the key mask, so the key behaves as if held. Both should behave correctly.

Today pointerPressed only sets pressed and released before deciding whether to handle the touch itself. The drag handler updates pointerX and pointerY, and the release path probably does too, but the press never does. Code that polls the pointer right after a tap gets the previous touch's coordinates. I will set the down state and both coordinates at the very top of pointerPressed, ahead of the scene, pointerEnabled and screenState checks, so they are recorded even when the canvas ignores the touch. While here I note that a scene's handlers are crossed: pointerReleased calls currentScene.onPointerDrag, and the drag path calls onPointerUp. Renaming or swapping them would touch every form, so I only add comments at both call sites saying which is which.

In the key-release switch, only -22/-7 clear bit 0x40000 and only -21/-6 clear bit 0x20000. Some devices report the soft keys as positive 21 and 22. The press side probably sets these bits for those codes, which still needs a look. I add 22 and 21 to the matching cases. A test should press and release 21 and 22 and check that the mask bits clear, and that a press stores its coordinates.